The class that stands for a jar path, zip path or class-path element in the archive settings has a name, PathEntry, that says little about what it holds. It is a file tied to the loader's path context, and the current name reads like a list row or a raw string. This makes the archive configuration and the path list model harder to follow. I want that type renamed everywhere it is used so the name says what it is. Loading, editing and choosing paths should behave exactly as they do now.

Today ArchiveConfig holds its paths as PathEntry values. jarPath and zipPath are fields of that type. classPath and sourcePath are lists of it. The constructor builds the two main paths by wrapping a File, made from the base path plus a suffix from strings, together with loader.pathContext. When a setting line is parsed, the 'e' branch and the class-path branch before it fill the lists through PathEntry.fromString with the same context. The 'f' and 'g' branches set jarPath and zipPath the same way. getClassPath, getMainPath, setClassPath and setMainPath then choose between the jar and zip variants based on whether type is ArchiveType.JAR.

The behaviour is fine. The trouble is the name. Every one of these values is a file plus the context it is relative to, and "entry" hides that. I'm renaming the type to RelativeFile, which says both parts: it is a file, and it is relative to a path context. The constructor shape, (File, pathContext), and the static fromString(String, pathContext) stay as they are. Only the type name changes.

I considered keeping PathEntry and adding the new name alongside it, as a subclass or a thin wrapper. Java has no type alias, though, so that would leave two names for one concept in the same package. ElementListModel would still show one name while ArchiveConfig showed the other. A clean rename across the package is simpler, and the compiler catches every use I miss.

Nothing about parsing, the JAR/zip selection, the version fields, extra or properties should move. The unescape step before the 'f' and 'g' assignments stays ahead of fromString. The main paths still get their suffixes from strings[0] and strings[1] after any four-character extension is trimmed from path.

Other code has to follow in the same change. ElementListModel extends AbstractListModel over this type, and its getElementAt and replaceElement return and accept it. ArchiveLoader's pathList probably stores a list of it as well. Any file chooser or dialog code that builds these values needs a look. Since this is a pure rename, the main check is that the project compiles with no reference to the old name left behind.

Beyond that, a test should pin down that behaviour did not shift. It should load a settings text with 'e', 'f' and 'g' lines plus a class-path line. It should then check that getMainPath returns the jar path when type is JAR and the zip path otherwise, and that getClassPath switches between classPath and sourcePath the same way. It should also check that the stored paths resolve against loader.pathContext just as before.